The user API calls (get token, login, register, find current user, bind third-party account, third-party login, logout) each hard-code the full production server address. A test, or any build pointed at a different server, cannot redirect them: sign-in always goes to the live portal. We want these calls to follow the same configurable base address as the rest of the API layer. Then a test can run a local fake server that receives the encrypted password sign-in and checks that the right password gets in and a wrong one is refused.

Today every method in UserApi builds its URL from a literal absolute address plus the action path, such as user/getToken.action or user/login.action. Except for logout, it then passes that string to the shared helpers `b(...)` or `a(...)` from BaseApi. The login flow has two steps. It first requests a token, passing the RSA-encrypted session key hex-encoded as accessSign. It then posts the AES-encrypted login info. Both steps, plus register, findCurrentUser, bindThirdPart and loginForThirdPart, are fixed to one host. So the new sign-in test's local server never sees a request.

The root cause is that UserApi bypasses whatever base address the helpers can apply. The test support class answers any request whose path ends with a given suffix, such as "getToken.action" or "login.action". For that to work, the request only has to reach the test server; the path shape barely matters. My fix is to drop the scheme and host and keep just the path relative to the API root, "user/<action>.action", with the query strings (accessSign, token, loginInfo) left as they are. This assumes `a` and `b` resolve a relative path against a configured base. That is probably how the other API classes already call them, but I still need to check BaseApi before relying on it. One alternative is a base-URL constant inside UserApi. That would create a second place where the server address lives, and the test would still have to override it separately. Letting the helpers own the base keeps one source of truth.

Logout is the awkward case. It does not go through `a` or `b`; it passes the string to `new URL(url)` and opens an HttpURLConnection itself with a 3-second connect timeout. A bare relative path given straight to `new URL` will not name a server. So this method needs a look: either the base has to be prepended here, or logout should move onto the shared helper. I should not assume the relative form simply works for it.

Other places to check: the debug log of the token URL will now print only the relative path, which is harmless. The token and loginInfo values are concatenated into the query unchanged, so their encoding behaves as it did before. Any other class that still carries the full portal address should probably get the same treatment, but that is outside this file. The test support class also has to grow from fixed replies to replies computed from the request. That lets the fake server decrypt accessSign with its private key, keep an AES session per issued token, and read the code and password out of loginInfo.

The test should pin down the whole password sign-in round trip against the local server. The client encrypts the session key with the public key in assets. The server decrypts it and issues a token, then decrypts the login info with that session. The correct phone and password are accepted, and a wrong password is refused. The test should also show that both the getToken and login requests arrive at the test server at all, because that is exactly what the hard-coded address prevents today.